RunLog misbehaves when several threads log at the same time. Every thread builds its timestamp with the same shared date formatter, and that formatter keeps internal state. Under load, timestamps can come out garbled or wrong. There is also a second problem: a thread that logs while logging is being shut down can hit a NullPointerException instead of getting the usual "logging already stopped" discard message. Timestamps should stay correct under concurrent logging, in the same "yyMMddHHmmss,SSS" plus "000" format, and logging during shutdown should never throw.

Right now `_TMFMT16` is one static `SimpleDateFormat` shared by every thread. It formats `new Date(System.currentTimeMillis())` in two places: the element built around the `0xd8816bad` alarm code and `_WriteLog`. `SimpleDateFormat` keeps a mutable calendar inside, so two threads formatting at once can mix their fields. I could wrap each call in `synchronized`, or keep a `ThreadLocal` per thread. The simpler route is to switch to `DateTimeFormatter.ofPattern` with the same pattern and format `LocalDateTime.now()`. That formatter is immutable, so one static instance can be shared without locking. Both use the default time zone. The letters yy, MM, dd, HH, mm, ss and SSS give the same output, because SSS prints only the first three fraction digits even if the clock is finer than milliseconds. The appended "000" then still pads to six fractional digits, and both call sites need the switch.

The second problem is in `_WriteLog`. It checks `_BlockingQueue` for null and later reads the field again to call `add`. StopLogging may set that field to null in between, and if it does, the `add` call throws. I will read the field once into a local `queue_` and use that local for both the null check and the `add`. If shutdown happens after the read, the element goes into a queue that is probably no longer drained. That is no worse than the writer thread's existing behaviour, which already leaves elements in the queue unwritten once its terminate flag is set.

A test should log from many threads at once and assert that every `_ts` is 19 characters, matches twelve digits, a comma and six digits, and parses back to a plausible time. The shutdown race is hard to force reliably, but a test can at least confirm that logging after StopLogging prints the discard message and does not throw.